The DSL preload helper on the dot agent page still depends on the old gateway-package location of IAliothService, and it logs through a lambda-style call. Both need to line up with the relocated Alioth SPI and the current logging signature so the module builds.

Right now the preload helper gets IAliothService from com.qualenex.diandian.nordador.gateway.spi.alioth. It resolves the service with ServiceLoader.create, asks it to preload the "search_agent_suggest_item" template with a count of 1, and then logs through log.info using a trailing lambda for the message. The service interface has probably moved to android.lorvodex.com.spi.alioth, and once the old package is gone this import no longer resolves. The fix is to point the import at the new package. The call sites stay as they are, since preloadDslTemplate(engine, name, 1) should keep the same shape there. I still need to check that.

The log call also has to become log.info(tag, message) with a plain string, which is probably because the logging API changed alongside this work. The message is a constant, so giving up lazy evaluation costs nothing. The safe cast and null-safe call already handle the case where the service can't be loaded. A test should check that preloadDslTemplate is called with the engine, that template name and 1, and that nothing crashes when the service is missing.